The card activities, Friends among them, still put an explicit cast on every view lookup, as in (Button) findViewById(...), (LinearLayout) findViewById(...) and (ImageView) findViewById(...). The same goes for the Button and LinearLayout lookups inside the rate and download dialogs. The casts have been redundant since findViewById became generic, so the IDE flags each one, and the warnings bury the ones that matter. I want these lookups cleaned up across the activities without changing any behaviour. Every field and local should still get the same view it gets today, and the screens and dialogs should work exactly as before.

In Friends.onCreate, the views for the navigation buttons, scroll view, title text, the subscribe and back icons, the five LL layouts, the five linear RelativeLayouts, the five WaterMark TextViews and the five create layouts are all fetched with findViewById and then cast to the declared type. Two dialogs do the same with dialog.findViewById: the rating one (ok, no, cancel, StarLinear) and the download/share one (OkButton, CancelButton). Some nearby lookups already do without a cast. Among them are image_stopads and the Download buttons. The file is inconsistent, and lint marks every cast as redundant.

The reason is that findViewById on both Activity and Dialog now returns a type parameter that is inferred from the assignment target. The compiler works out the target type itself, so the cast adds nothing. Java checks the type the same way either way, at runtime when the result is assigned. The only thing the cast contributes is noise.

The fix is to delete the cast and leave the plain call, assigned to the field or the final local as before. I'm not going to reach for view binding or a helper that wraps the lookups. The file already uses the bare generic call in places, and following that pattern keeps the change mechanical and easy to review. Bigger refactors would change how and when views get resolved. That goes beyond the goal of no behaviour change. I'll also leave spacing quirks like "Subscribe= findViewById" mostly alone rather than reformat lines I'm not otherwise touching.

There is one edge case worth checking. Inference needs a concrete target type. Every target here is a declared field or a final local with an explicit type, so that works. A place where the result is used directly, such as findViewById(R.id.ShareApp).setOnClickListener, has no cast and needs none, since View already has that method. If a lookup ever fed a method that only a subclass has, with no typed variable in between, the cast would still be needed. None of the lookups I'm touching are like that. A mismatch between a declared type and the layout's element would still throw ClassCastException at the assignment, just as it does now. Removing the casts doesn't hide or add any failure.

The same cleanup is needed in the sibling activities that copy this structure: CuteFunny, BelatedAnniversary, Boss and the other category screens. Some of those cast to the fully qualified android.widget.TextView, and that goes too. Once the casts are gone, imports that were used only by them could become unused, but each of these types is probably still needed for its field declaration. I'll check each file's imports instead of assuming.

Nothing functional changes, so a test only has to confirm that behaviour holds. Each activity should still open and find its views without a ClassCastException or NullPointerException. The watermarks should still start INVISIBLE. Previous and next should still scroll to the top. The rate and download dialogs should still wire their buttons and stay non-cancelable. A simple launch smoke test of each category screen, with both dialogs opened, covers it, along with a clean compile that shows no redundant-cast warnings remain.